When dark mode has been saved, a fresh launch does not behave cleanly. The splash screen applies the saved night mode only after it has already been created. That risks the splash being recreated and opening the home screen a second time. The launch test does not catch this: it seeds a preference key the app probably never reads and expects light mode. I want the launch to pick up the saved dark setting before the splash appears, open the home screen exactly once with its fade-in, and have the launch test prove that with the real setting.

Right now `LauncherActivity.onCreate` calls `super.onCreate` first and only then reads `AppPreferences` and calls `AppCompatDelegate.setDefaultNightMode`. Changing the default mode makes AppCompat recreate every activity it is tracking, and the splash is already among them. That recreation would probably run the splash's start-Home logic twice. The current launch test sidesteps all this. It writes `manualDarkMode`, while the settings tests use `isDarkMode`, so the launcher probably ignores it. It then asserts `MODE_NIGHT_NO`, so the problem never shows up.

The fix I prefer is to choose the night mode before `super.onCreate`, so the splash's delegate is built in the right mode from the start and nothing needs recreating. Handling the recreation after the fact, by guarding the delayed start against running twice, would leave a wasted recreate and a visible flash. Relatedly, `MainActivity` should pass null to `super.onCreate`. A night-mode recreate then rebuilds its tabs from scratch instead of restoring stale fragments. The settings test checks that afterwards: only Home is present and resumed, and the add button still works.

The test setup needs some care. AppCompat keeps a static set of delegates, `sActivityDelegates`, which still holds activities from earlier tests. When a test sets a new night mode, AppCompat tries to recreate them, and that fails under Robolectric. Before seeding `isDarkMode`, I clear that set through reflection. I keep the helper static so `SettingsJobsTest`'s dark-mode test can call it too. It depends on a private field name, which is fragile if AppCompat renames the field, but it is confined to tests.

The launch test should pin down the following. The default mode becomes `MODE_NIGHT_YES`. After idling 500 ms the launcher starts `MainActivity` with `R.anim.fade_in` and is finishing. No second activity start follows. `MainActivity` shows `HomeFragment` under the "zero" tag.